The browse handler upgrades TMDB backdrop URLs from w500 and w780 to w1280 through an opaque helper, `o2.k_2.s0`, whose meaning readers have to guess. Make the call read as a plain Kotlin string replacement, matching the other screens. Keep the rewritten URL exactly as it is now.

Right now the focus callback picks a backdrop URL, falling back to the poster when needed. It passes that URL twice through `o2.k_2.s0`, first turning "/t/p/w500/" into "/t/p/w1280/" and then "/t/p/w780/" into "/t/p/w1280/". A null URL stays null. The result is compared against `sectionName`, so refocusing the same item does not restart the fade. The helper name says nothing, so I am replacing it with `StringsKt.replace` and passing `ignoreCase` as false. This keeps the replacement case-sensitive, which is probably what `s0` did, but I should confirm that.

The null guard, the order of the two replacements and the `sectionName` check all stay as they are. The same swap goes into the home, anime, hero and category code at the same time. A test should check that w500 and w780 URLs come out as w1280, that other sizes and null pass through unchanged, and that uppercase path segments are left alone.